In the OTP confirm dialog of the add-lead screen, the click handler tracks whether an OTP was entered using a flag with a meaningless name, which makes the dismiss logic harder to follow. Rename it so the handler reads clearly, with behaviour unchanged.

The confirm button's onClick keeps a local Boolean called aBoolean. When otpEditText is non-empty, the handler calls ServerAPIWrapper.postOTPSkipped with the text, mobile, leadId, false and currentFragmentContext, and sets the flag to true. When the field is empty, it sets the flag to false and shows the "Enter the OTP" toast. The dialog is dismissed only when the flag is true. The logic is right, but the name says nothing about what is being tracked, so a reader has to trace every assignment to see why the dialog closes.

I'm renaming the local to otpEntered, which matches the existing comment about an empty OTP keeping the dialog open. I could simply call dialog.dismiss() inside the non-empty branch and drop the flag, but that reshapes the control flow. A pure rename keeps the change trivially reviewable. The variable is local to onClick, so nothing else needs updating, and behaviour stays identical. A test that the dialog stays open on empty input and closes after posting a non-empty OTP should still pass.